The offline SingSound file-based engine is hard to read and easy to get wrong. Callback locals have meaningless names like `i` and `s`. Two private start helpers take a parameter named `mType` that hides the class field of the same name. Several comments refer to engine calls as `C()` and `E0`, which match nothing a maintainer can find. I'd like this cleaned up so the names say what the values are, the type parameter no longer reads as the field, and the comments name the real engine calls. Behaviour must stay exactly the same.

In `onEnd`, the listener reads the result code into `i` and the message into `s`. It logs them, builds an error body through `SingsoundJsonParser.standardErr`, and calls `mCallback.onError` only when `i != 0`. In every case it then stops `mRecorder` if it is running. The logic is fine, but `i` and `s` tell a reader nothing. The nearby comment already calls them a code and a non-zero error, so naming them `code` and `msg` just matches the code to what the comment says. I'm leaving the log text "onEnd: i = ... s = ..." as it is. Any log filters keyed on that string keep working.

The bigger trap is in `startArray` and `startString`. Both take an `int mType` parameter and switch on it. The class also has an `mType`, probably a field, since `onEnd` passes `mType` to `onError` from inside the listener. Inside those helpers, `mType` means the argument, but the `m` prefix makes it read as the field. Someone editing the helper could assume they are reading or setting instance state when they aren't. Renaming the parameter to `type` removes the shadowing.

I considered dropping the parameter and having the helpers read the field directly. I'm not doing that. I'd have to check every caller to be sure the argument always equals the field at call time, and that would no longer be a behaviour-neutral change. A plain rename keeps each call site untouched.

The comments are the other half. The `onFrontVadTimeOut`, `onStopped` and `stopRecord` comments talk about `C()` and `E0`. From context those stand for the engine's cancel and stop calls. The front-VAD timeout "calls the same C() as cancelRecord", and the back-VAD and length timeouts "call E0, as stopRecord does". I'll reword them to say `cancel()` and `stop()`. In `stopRecord` I'll say explicitly that `mSingEngine.stop()` runs after `mRecorder.stop()` waits for the read task. The comments on the type switches already describe types 5, 7, 1 and 2 and their fallbacks, and they stay as they are.

The same kind of renaming applies to the other engines in this group. `SelrarelOfflineEngine`, `SelrarelEngine` and `SSoundEngine` have `s1`/`s2`, `v` and `i` parameters, a lambda `(s, i)`, and confusingly named parameters in `startJudgeScoreWithPCM`. Those should be renamed consistently in the same pass so the code base doesn't end up half-converted. I still need to check that no reflection or string-based lookup depends on these local or parameter names. That is probably not the case for Java locals, but it is worth a glance.

Since nothing should change at runtime, tests should pin down the current behaviour. With a result code of 0, `onEnd` must not call `onError` but must still stop a running recorder. With a non-zero code, `onError` must receive that exact code, the `kSingSound` engine type and the field `mType`. For `startArray`, types 5 and 7 should select the multi-answer and picture configurations, and any other value the retell one. For `startString`, types 1 and 2 should select paragraph and word, and anything else sentence. Passing a type that differs from the field's current value would confirm that the switch follows the argument, not the field.